The course API wrapper still depends on the old networking client and its callback wrapper, and it types its requests with an unclear `m` type instead of RxJava's `Observable`. The rest of the app's request helpers (exam, study and others) are moving onto one shared HTTP manager and a common response observer, so the course calls should follow. Afterwards, fetching chapters, banners, recommended courses and course detail should go through the same client and take a `ResponseObserver` callback. Parameters and results stay the same, so the course screens keep working on a single networking stack.

Right now each method in `CourseApi` gets a request from `ApiClient.getInstance().getApiService()`, holds it in a raw variable of type `m` (from an import, `d.a.m`, whose meaning is unclear), and passes it to `ApiClient.getInstance().request` with a `CallbackWrapper` of the expected payload. That covers four calls: `getCourseProjects(classId)`, `getBanners()`, `getGoodCourses(1, type)` and `getGoodCourseDetail(classId, isBuyInt)`. The `ApiService` interface is being retyped to return `io.reactivex.Observable`, and the sibling helpers (`ExamApi`, `StudyRepository`) are moving to `HttpManager` and `ResponseObserver`. If this class stays as it is, it will be the odd one out and will probably stop compiling once `m` and `ApiClient` go away.

I'm keeping the class a thin pass-through and only swapping the plumbing. Each method fetches its service from `HttpManager.getInstance().getRepoApiService()` and hands the request to `HttpManager.getInstance().request`. The observer parameter becomes `ResponseObserver<T>` with the same `T` as before. I could write the full generic type, `Observable<ApiResponse<...>>`, the way `StudyRepository` does. But `ExamApi` keeps a raw `Observable` local, and that matches how this class is written today. The only risk of the raw type is a loss of compile-time checking on something that is passed straight through, so I'll follow the existing style and not tighten it now.

Method names, parameter order and the service calls stay as they are, including the literal `1` passed as the first argument to `getGoodCourses`. I'm not touching that behaviour. I still need to check that the interface behind `getRepoApiService()` exposes `getCourseProjects`, `getBanners`, `getGoodCourses` and `getGoodCourseDetail` with the same signatures. Some service methods are being renamed in the same move (for example, `registerUser` becomes `register`), so these four names have to be confirmed and not assumed. Every caller that currently builds a `CallbackWrapper` for these methods will also need to pass a `ResponseObserver`, and any overrides of success or error hooks have to match the new observer's API.

A test should check that each of the four methods calls the matching service method with the arguments unchanged, including `1` and `type` for good courses and `classId` and `isBuyInt` for detail. It should also check that the observer receives the unwrapped payload of the right type on success, and that it is told about failures through `HttpManager.request`.